Code-text lookups misbehave in a few edge cases. Asking a code-based hierarchy table for a missing code with "don't throw" still throws CodeTextItemNotFoundException, when it should return null. Two distinct CodeText items that have neither a code nor an id count as equal, which can silently merge unrelated items in sets and lookups. The single-item table's handling of code prefixes, a null parent code and items without a code also needs to be pinned down by tests.

In SimpleCodeTextTable, getByCode takes a throwOnNotFound flag. On the code-based hierarchy path it delegates to findFromHierTable(code), which throws whenever the walk finds nothing. So a caller passing false for a missing code like "103" still gets CodeTextItemNotFoundException. I'll pass the flag into findFromHierTable and throw only when it is set. getChildrenByParentCode also uses that helper and must keep failing loudly on an unknown parent, so it passes true. That keeps the existing assertion on "a1" valid.

CodeText.equals returns true whenever compareTo gives 0. compareTo goes by code, then id. With both missing, that probably comes out as 0, so any two code-less, id-less items are equal regardless of their other entries. I'll return true on identity first, and only trust compareTo when this item has a code or an id. An item with neither then equals only itself. I considered changing compareTo instead, but ordering code may depend on it, so I'll limit the fix to equality. hashCode still needs a look for consistency with the new rule.

Tests should cover these points. getByCode("103", false) on a hierarchy table returns null. An item without code or id equals itself but not a look-alike. SingleItemTable matches "0102" for prefix "01", returns its item for a null parent code, and returns no children for an item without a code. Because CodeText is a Map, I cast to Object in assertThat so the object assertions are used, not the map ones.